The client side of the path data service cannot work with the current folder today. It cannot ask which folder is current, cannot ask the server to change it, and is never told when the current folder changes. Only the metadata lookup for a given location and the cd-anywhere flag are answered. The client also has no way to ask the server side to start and republish its state, for example the path entries.

I want the client to be able to get the current folder, set it, and be notified of every change. A request for a folder that does not exist or is not a folder should produce a fault reply. In restricted mode, a folder outside the allowed roots should produce a "not changed" reply. Without this, any folder view in the client drifts out of sync with the server.

Today `start()` marks the service started, adds the ephemeral root listener and updates the ephemeral roots. The subscriber answers only two kinds of request. One is a metadata request carrying a "location", which goes through `publishCwdMetaData` and always publishes under `CWD_METADATA`. The other is the cd-anywhere flag query. The method that reacts to a folder change updates `currentFolder` when the new folder differs and either is accessible or `cdAnywhere()` holds, but it publishes nothing. So the client never learns the folder unless it asks for metadata about a path it already knows.

I'll make `publishCwdMetaData` take the outgoing message identifier, so one payload builder serves three replies. These are the existing metadata answer, a change notification published when `currentFolder` is updated, and a response to a get-current-folder request. That avoids three near-identical builders around `CurrentFolderData`. In the subscriber I add three branches. The start request calls `start()`. The get request answers from `currentFolder` and stays silent while it is still null, since there is nothing to report. The set request passes the "path" string to `setCWD`, which still needs a look to confirm it validates the path and emits the fault and not-changed replies that the tests expect. I also call the change handler, which I take to be `handleCwdChangeEvent`, at the end of `start()` so the client gets the initial folder without asking. The equality guard means no notification is sent if the folder is unchanged.

Tests should pin down several things. Setting a real directory must produce a change notification whose location plus name rebuilds the path, and a following get must answer with the same name. A missing path, a bare relative name, an empty string and a regular file must each give a fault. With `matlab.online` set to true, a folder under no root must give a not-changed reply and leave the model's current folder alone. The start request must republish the path entries.